Logging in while a session already exists keeps that same session and token. A re-login should always start a fresh session, so the new token is the only one that works and the old token gets "noSession". Sessions that time out should likewise stop answering their tokens.

In the login path of UserActions, I take the existing HttpSession from controller.getSession(false) and delete its Session row by token. The HttpSession itself is kept, though, so its id, and with it the session_token, carries through the login. The fix is to invalidate that session and open a new one from controller.getRequest().getSession(true), wrapped in a NeutrinoHttpSession so it registers in the session table. I build the wrapper directly instead of falling back to controller.getSession(true). That fallback might probably hand back the old, invalidated wrapper, which still needs a look. I only do this when a request exists. With no request, the existing session is kept as before.

For the old entry to leave the table on invalidate or timeout, NeutrinoHttpSession binds itself as a session attribute and removes itself in valueUnbound. The table becomes a ConcurrentHashMap, because container expiry threads now touch it. Tests should check that a second login returns a different token, that the cookie session reports the new one, that the first token gets "noSession", and that a timed-out session no longer answers.